The day-toggle handler for the plan screen no longer lines up with the app's current diet and layout classes. It reads the day list, a spacing dimension, and meal-entry and workout-set fields under names that the other screens and helpers no longer use. As a result it falls out of step with the rest of the plan UI and probably does not build. Copying one day's meals to another day, matching entries to a day, and applying a picked exercise to a set should all work against the same day list and entry fields that the rest of the plan screens use.

Right now `DayToggleHandler` gets its day keys from `Days.KEYS`. It uses them in the search for the first day that has entries and in the filter that collects a source day's `MealEntry` items for copying. It spaces the custom accessibility actions with `Dimens.SPACING`. It builds each copy from `getName()`, `itemId.g()`, `getAmount()` and `getNote()`, and on the exercise pick it writes the JSON `id` into `workoutSet.exerciseBankId`. The surrounding code uses `PlanScreens.DAY_LABELS` for the days: the plan editor already takes its abbreviations from `PlanScreens`, and the day-copy removal predicate compares `getDay()` against `PlanScreens.DAY_LABELS.get(dayIndex)`. So this handler is the piece still pointing at the old names. I expect `Days`, `SPACING` and the old accessors are probably gone or renamed, but I still need to confirm that across the project.

The fix is to move every reference onto the current names and leave the control flow alone. I'm not adding a shim that re-exports `Days.KEYS`. A second list that can drift is exactly the risk here. The copy logic keeps entries whose day equals the label at `sourceDay`, and the removal predicate drops entries whose day equals the label at the target index. If those two ever read different lists, a copy could wipe the wrong day or duplicate entries. Both must read `PlanScreens.DAY_LABELS`, and I'll update the inline comment that names the list. The copies still take their day from the `I.c0_2` state value (`toDay`), not from the list, and that stays as it is.

The field mapping needs the most care. The copy now reads `getMeal()`, `servings.g()`, `getAmount()` and `getUnit()` and passes them to `MealEntry(itemId, toDay, name, amount, note)`. The local names `itemId` and `note` no longer describe what they hold. Before settling this I need to check `MealEntry`'s constructor parameter order, so that servings and unit land in the intended slots and a copy round-trips to an equal entry apart from its day. Likewise, `workoutSet.position.h(optInt)` takes the picked exercise's `id`. I should confirm that `position` is really the state that holds the chosen exercise, not the set's ordering. Spacing moves to `Dimens.distance`, and I'll check that it has the value the old constant had.

A test should pin down several things. Copying a day yields entries equal to the source entries in meal, servings, amount and unit, with the target day set. The target's previous entries are removed through the same label list. The first-day search finds the first index whose label matches an entry. An exercise pick stores the JSON `id` in the workout set.